The app has no way to redeem a voucher code through the subscriptions data layer, so a screen that lets a user enter a code can't send it to the backend. Redeeming a code should call the backend and report whether the code worked. The answer should be a typed status the screen can act on, along with the server's reply, and network or server errors should still be passed through.

At present, `DefaultSubscriptionsDataProvider` handles subscription fetching through `DefaultRestManager.enqueueRequest` and hands results back via `OnResponseReceivedListener`. Nothing there covers voucher codes. I'll add a method that posts the code as a `code` field to `/v2/users/redeemVoucher`, following the existing callback style so callers wire it up like the other calls. When a `RestError` comes back, I pass it through with a null payload and return early. Otherwise I read the body as a JSON string, take the `status` field, and map it to a `VoucherStatus` by comparing its `key`.

Several edge cases matter. The body may not be a String, may be empty, or may be malformed JSON, and `JSONObject` throws on these. I catch the exception and treat the key as null, which leaves the status null instead of crashing. An unknown status also maps to null. The raw body is returned next to the status in a `Pair`, so the UI can still show a server message. I chose `JSONObject` over `GsonHelper` because only one field is needed. `VoucherStatus` needs to exist with matching keys, which is probably a separate step. Tests should pin down that a known status maps to the right entry, that unknown or garbled bodies give null, and that errors propagate unchanged.